The picker's permission callbacks call helper methods by names that do not match what the tool helper and permission manager expose, so these handlers no longer line up with the rest of the picker. After a grant, or after the user selects more photos, the album list should refresh, and the partial-access banner should reflect the current access state.

Today `onPermissionResult` and `onPermissionUpdated` call `toolHelper.reload()` when access is granted. The banner visibility reads `permissionManager.isPartialAccessGranted()`, and the select-more option calls `permissionManager.requestPermission(...)`. The companion handler class elsewhere is moving to `refreshAlbums()`, `hasPartialMediaAccess()` and `requestPermissions(...)`. These extension functions need the same vocabulary, or the two paths into the same behaviour drift apart or fail to compile. I am renaming the calls, not wrapping the old names, so that there is one name per operation. The control flow stays as it is. A denial still leaves the list alone. `onPermissionUpdated` still refreshes the banner whether or not access was granted, and it reloads only on `p1`. The `false` argument to the request is passed through unchanged.

The `binding!!` access in `onPermissionUpdated` probably depends on `binding` being reachable from these extensions; the activity now exposes it, which fits. Other callers of the old names still need a look. A test should check three things: a granted result triggers a single album refresh, a denial triggers none, and the banner is visible exactly when partial media access is reported.